In the pad meeting list, if I pick a meeting beyond the first page and then pull to refresh, the list shrinks but the side pane keeps showing the old choice. Starting a meeting then can crash or start the wrong one. Tapping "my meeting" before its details have loaded also crashes. After a refresh, the pane should show the user's own meeting, and an early tap should only show the usual network message.

Right now `onItemClick` stores the row index in `selectPos`, and later actions read `datas.get(selectPos)`. When a page-0 load arrives, `datas` is cleared and refilled. Nothing resets `selectPos`, `tvRight2` or the edit/delete buttons. After scrolling to 14 rows and choosing row 13, a refresh leaves 12 rows but the index still points at 13. I could bounds-check every place that reads `selectPos`. But that would still leave the pane showing one meeting while the action targets another. So I'll reset the choice where the list is rebuilt. At page 0 I set `selectPos` to -1, hide `tvEdit` and `tvDel`, and put the user's own cid back into `tvRight2`. That last step only happens when `data` is already loaded, because `data` stays null until `onGetConfInfoSuccess` runs.

The same null problem breaks the "my meeting" entry. It calls `data.getCid()` without a check. I'll guard it so that, while `data` is null, it only shows the shared toast that start and share already use. I'll also update the comment in `onItemClick`.

The tests should cover two things. First: select the last row past page zero, refresh, and check that the pane reads 100-200-300 with edit and delete gone, and that starting passes cid 100200300 to `MeetingActivity`. Second: with the server stopped, tapping the entry shows please_check_net and the activity does not finish.